A caller can pass an ECPrivateKeySpec whose S is a packed key index rather than a real scalar, and that should name a key held in the HSM. Index 3 should mean key 2, used for signing. Nothing in the provider tests pins this down. We want a check that the factory yields that HSM key with the right public point, and that the key survives PKCS#8 encoding.

The key factory test in SM2ProviderTest only covers soft keys. It checks that the public and private keys agree on W, and that W survives a rebuild from ECPublicKeySpec and ECPrivateKeySpec. It never checks what happens when S is a small packed index. That reading of S is what lets callers refer to HSM keys through the standard JCA specs, so a regression there would go unnoticed. I want the test to fix the one example the convention gives: packed index 3 is key 2 for signing, so getKeyIndex is 2 and getKeyType is 1. I also want getW to equal the public point of that HSM key.

To get the expected point I use the provider's own key pair generator initialised with SM2HsmAlgorithmParameterSpec(2, 1), rather than hard-coding coordinates. That keeps the test tied to whatever the HSM slot actually holds. Then I encode the resulting private key and decode it through a PKCS8EncodedKeySpec. The index and W should both survive. Otherwise the key would silently turn back into a soft key with d = 3 after serialisation.

Going through generatePrivate, not the JCESM2PrivateKey constructor, mirrors the path a user takes. The unused assertNotEquals import can go at the same time. Key agreement is changing alongside this to refuse keys of the wrong kind; it already refuses HSM keys. A key like this one is probably rejected there, which still needs a look.